On the pay-as-you-go map screen, tapping "My current location" does nothing, although the rest of the location strip asks for the location permission. Separately, in the place list, a row's icon can cover or push out the place name, so the name doesn't show. Both should work: tapping the text asks for location, and every row shows its name beside its icon.

The map test already checks that the "My current location" label, txt_myloaction, fits on one line. What it doesn't check is what a finger on that label does. The rest of the strip asks for the location permission, but the label probably swallows or drops the touch, so it never reaches the strip's click handling. I'll make the label pass the tap on, or act the same way, and not give it a separate handler. To pin this down, the test takes Robolectric's last requested permission before the tap and checks that it has changed afterwards.

Rows in rc_recycleView are the second problem. Their icon probably isn't sized or constrained against the name, so the name gets clipped out. After switching to the third tab and waiting briefly for layout, the test finds "Point A" and requires getGlobalVisibleRect to return true. That proves the name is actually on screen, not just present in the view tree.